The PKCE code-challenge computation lives on a subclass helper and is typed against unclear types (fq0, v42, gn0), while the two login entry points compute challenges through a separate CodeVerifiers helper. I want one shared implementation on the base helper class, using the SDK's CodeChallengeMethod and FacebookSdkException. Both login paths should then produce identical challenges and fail in the way their fallback code expects.

Today toCodeChallenge sits in AppHelpersParts. It rejects an invalid verifier first, so even PLAIN throws v42 when the verifier is bad. PLAIN otherwise returns the verifier unchanged. Any other method hashes the US-ASCII bytes with SHA-256 and Base64-encodes the digest with flags 11 (URL_SAFE, NO_WRAP, NO_PADDING), which gives 43 characters. FacebookLoginCallable and TaskInvoker both catch FacebookSdkException and fall back to PLAIN with the challenge set to the verifier. That fallback only works if the exception thrown is really FacebookSdkException, and v42 and fq0 are unclear names, so that cannot be relied on. I'll move the body into AppHelpers unchanged in logic, switching to CodeChallengeMethod, FacebookSdkException and kotlin.text.Charsets.US_ASCII. I'll delete the subclass copy so only one body remains, and point both callers at AppHelpers, including TaskInvoker's isValidCodeVerifier check. Whether that check resolves as intended from AppHelpers still needs a look.

The two callers will use different names, generateCodeChallenge and codeChallenge. I'll keep toCodeChallenge as the single body and add two thin delegating methods rather than duplicate it. Any remaining uses of CodeVerifiers elsewhere need checking. Tests should cover several things: a fixed verifier gives a fixed S256 result of 43 characters with no '+', '/' or '='; PLAIN returns the verifier as is; an invalid verifier throws FacebookSdkException for both methods; and both aliases return exactly what toCodeChallenge does.